The image picker on the create-EMR screen hard-codes a limit of five images in several places: the grid's column count, the restore of saved images, the check for whether to show the "add" slot, and the handling of a newly picked image. Changing the limit means editing every one of them and risking a mismatch between them. The maximum should come from one place, so the grid, the restore path and the add-slot logic always agree.

Right now the literal 5 serves as the limit four times. It sets the GridView column count. It decides in the saved-image restore whether the list is replaced outright (size >= 5) or the images are put before "add". isShowAddView uses it to append "add" only when size < 5. In the picker result it decides whether a new path replaces the "add" slot (size == 5 and the entry at index is "add") or is inserted before it. These four uses have to stay in step: if the column count and the add-slot threshold drift apart, the grid could wrap or the "add" tile could vanish too early or too late. I'll use the existing mImageViewCount field in all four places rather than bring in another constant. I still need to confirm it is set to the intended value before onCreate lays out the grid.

Edge cases: restoring exactly mImageViewCount images must leave no "add" slot. Picking an image when the list is at the cap with "add" last must swap "add" out, keeping the total at the cap. The comments that say "5" should be reworded to refer to the limit. A test should set the count and check the column count and "add" visibility at count−1, at count, and after a restore.